The touch-state fields on FitMatrix have names that do not say what they hold. In ImageLayer's pan-and-pinch handler, `origin` and `focus` hold the previous and current finger position. `offsetX` and `offsetY` hold the previous and current pinch span, not offsets. `mode` is the touch mode. Anyone reading the zoom code has to work out that a ratio of "offsets" is really a span ratio. Please give these fields names that describe their contents, so the gesture handling can be read without reverse-engineering it. Behaviour must not change at all.

The handler in ImageLayer drives panning and pinch-zoom entirely through public fields on FitMatrix. On ACTION_DOWN it stores the finger in `origin` and sets `mode` to 1. On ACTION_POINTER_DOWN it stores `MiscUtils.pinchSpan(event)` in `offsetX` and sets `mode` to 2. Both up actions reset `mode` to 0. On ACTION_MOVE in mode 1 it reads the finger into `focus`, post-translates the matrix by `focus - origin`, and then copies `focus` into `origin`. In mode 2 it reads the current span into `offsetY`. If both spans are nonzero, it multiplies `scale` by `offsetY / offsetX`, and it always carries `offsetY` into `offsetX` for the next step. The logic is fine. The names are the problem: "origin/focus" suggests a fixed anchor and a zoom centre, and "offsetX/offsetY" suggests a translation pair, yet they are a previous/current point pair and a previous/current span pair.

I'll rename them to `lastTouch`/`touch`, `lastPinchSpan`/`pinchSpan`, and `touchMode`, so that each pair reads as previous and current values. I could have split these into a separate gesture-state object, or made them local to ImageLayer. But they are public on FitMatrix and initialised in its setup, where `origin` and `focus` are allocated as new PointF. A pure rename keeps the change mechanical and avoids touching ownership or lifetime. The types stay as they are: int for the mode, PointF for the touches, and double for the spans, so the `(float)` cast on the ratio still applies. The mode values 0, 1 and 2 and the existing comments stay. The comment describing the span ratio now matches the field names directly.

Edge cases stay exactly as before. The ratio is still guarded by both spans being nonzero, and the base span is still updated unconditionally after a mode-2 move, so steps compound. The 1/128 to 128 scale clamp is untouched. FitMatrix's field declarations and the PointF allocations need renaming alongside. Other users of these fields probably exist elsewhere, and the compiler will flag any that are missed. I'm also doing similar naming cleanups nearby, such as `detail` becoming `strokeWidth` in GuideAnimator and the `MiscUtils` conversion helper's new name at its call sites. Those are separate from the gesture fields.

Since nothing changes behaviourally, a test should pin down the invariants. A drag from one point to another translates the matrix by exactly the delta. A pinch going from span 100 to 150 multiplies `scale` by 1.5. A zero starting span produces no scale change. After an up event, further moves do nothing.